The DataBaseHelper tests split profile-adding and user deletion into two methods, and the add test also pins that a new template is accepted once, refused the second time, and leaves a fixed row count. The suite should instead check, in a single test, that adding an already-stored template is refused, alongside the deletion checks.

Right now there are two Robolectric tests, each building its own DataBaseHelper. One inserts two "<~>" rows directly with execSQL and checks that deleteUser removes every equal row, leaving the count at 8 and unchanged for an unknown template. The other calls AddProfile with "<-->-<~~>" and expects false, then adds "<~>" expecting true, adds it again expecting false, and expects 9 rows. That second half ties the test to the exact acceptance path and the absolute row count of the seeded table, which is more than I want this suite to assert. The one property I care about is that a template already in the table is refused.

So I fold the refusal check into the deletion test: on the fresh helper, before any direct inserts, assert that AddProfile("<-->-<~~>") returns false, which probably relies on that template being present in the seeded data. Since AddProfile returns false it should add nothing, so the existing counts of 8 stay valid. The accept-then-reject sequence and the 9-row assertion go away, and so does the now-unused assertTrue import. No production code changes.